The activities that build their screens in code get their rounded backgrounds from several different drawable classes in unrelated packages. They also give the root layout plain ViewGroup layout params even though setContentView places it inside a FrameLayout. The goal is one shared corner-background drawable for every screen, and root params that match their real parent, so the screens lay out reliably.

Right now this activity imports RoundedBackgroundDrawable from the drawable package and gives scrollView87 a `RoundedBackgroundDrawable(26, false, false)`. Its sibling activities get the same kind of background from drawables, frameLayout11, layoutkit.GradientDrawableFactory, graphics.TintDrawable and drawable.BackgroundDrawable. I am pointing all of them at one drawables.CornerDrawable. The call sites pass different argument shapes: three arguments, one boolean after the radius, a `(byte) 0`, or a single int. So CornerDrawable probably needs constructors for each shape, and I still need to check that. I keep the arguments as they are so each view's look does not change. The padding-ordering comments stay valid, since they are conditional on whether the drawable reports padding.

The second fix is the root's layout params. setContentView attaches mainLayout under the window's content FrameLayout. Replacing its params afterwards with a plain ViewGroup.LayoutParams gets past addView's params check. FrameLayout probably casts its children's params during measure and layout, so that would likely fail. Using FrameLayout.LayoutParams with -1, -1 keeps MATCH_PARENT in both directions. I need to confirm FrameLayout is imported here. A test should open each activity, check that the root's params are FrameLayout.LayoutParams, and check that the backgrounded view holds the shared drawable.